The suggested-users list loads each avatar with Glide and shows the profile-circle drawable as placeholder and error image. It reaches that drawable through the app's generated resource class, and the mention-user adapter does the same. Both should reach it through the project's shared drawable reference instead, so the two adapters resolve it the same way. The rows must look exactly as they do now.

In SuggestedUsersAdapter the bind step loads item.user?.avatarUrl.orEmpty() into circleImageView. It passes a RequestOptions that uses R.drawable.ic_profile_circle for both the placeholder and the error image. MentionUserAdapter builds the same options for its avatar. I'm moving both to DrawableIds.ic_profile_circle from app.resources, so the avatar fallback is resolved in one place.

I'll keep the Glide chain as it is and swap only the two resource references. The app.R import stays because other resources may still use R; that needs a quick look in this file. The app.resources.DrawableIds import is new. DrawableIds.ic_profile_circle probably holds the same drawable ID that the R reference gives today. I should confirm it exists and is typed as a drawable resource int, so the placeholder and error overloads still resolve. A test should check that an empty or failing avatar URL still shows the profile circle in both the placeholder and error states.